The online customer service in the social module needs to show the server's hot questions, each with an id, the question and its answer. The shared models protocol has no message for one such entry, so the common-business response that lists them has nothing to parse them into. Separately, one existing builder in the same models class can read its `msg` field but offers no way to set it. I want the hot-question entry to be readable and buildable like the other lite messages, and `msg` to be settable on that builder, so the service screens and their tests work.

The shared models class holds the protocol messages most features depend on, but it has no type for a hot question. The new common-business class's `ResponseOnlineServiceKnowledge` keeps a list of `LZModelsPtlbuf.onlineServiceKnowledge`, so that type has to live here. Near the top of the file there is also a hand-written builder that keeps a `msg` under bit 0x2 and an `action` under bit 0x4. It has accessors but no setter for `msg`, so nothing can put a message text into it. The service code probably needs to do that, and tests will need to build such messages.

For the hot question I follow the `LiteMessage` pattern the new common-business and game protocol classes use, not the older hand-rolled style around it. That pattern provides a static `PARSER` from `parser(...)`, a default instance, `hasX()` checks against `bitField0_`, and a `readField` switch. It also provides a `writeTo` that writes only the fields that are set, and a `LiteBuilder` with `mutable()`, `checked()` and `set(bit)`. Keeping the new message in that form lets the response class merge it with `PARSER` just as it does its own fields. The fields are the int64 `knowledgeId` as field 1 (tag 8), `question` as field 2 (tag 18) and `answer` as field 3 (tag 26), with presence bits 0x1, 0x2 and 0x4. These numbers have to match what the server sends, so I should check them against the server's schema. `setMsg` goes the other way. It sits in an old-style builder, so I write it the way that builder works: throw `NullPointerException` on null, set bit 0x2 and assign `msg` directly.

Edge cases are few. Unknown tags go to `input.skipField(tag)`, so newer server fields do not break parsing. A field that is never set reads as 0 or an empty string, reports false from `hasX()` and is left out on write. The string setters reject null through `checked`, which matches `setMsg`'s explicit null check. Besides this file, the common-business class, the online-service scenes and the screens that list hot questions change too, and the screens probably still need a look to confirm they use these getters.

A test should build an `onlineServiceKnowledge` with all three fields set, serialize it, parse it back with `parseFrom`, and get the same values and `hasX()` flags. It should also check that a default instance writes no bytes, that an unknown field in the input is skipped, and that passing null to the setters throws. For `setMsg`, the test should check that the value reads back after build and that null is refused.